When copying the bundled drug database out of the app's raw resources fails, the app still marks the database as joined and sets its version to 5. Later startups therefore treat a broken or missing copy as current and never try again. A failed copy should leave the database unmarked so the copy is retried on a later startup.

Right now copyDatabaseFromResources overwrites the database file from one raw resource. Any exception is only printed, so the caller cannot tell the copy failed. After the copy, prepareDatabase opens the database, recreates the table and calls ensureDefaultSettings. It then always sets database_joined to 1 and db_version to 5 in garsavio_drug. Version 5 passes the ">= 1" check in isVersionCurrent, so a failed copy gets recorded as a good one. Probably every later launch then skips the copy and runs against incomplete data.

The least invasive fix is a copyFailed field on the instance. copyDatabaseFromResources clears it at the start and sets it in its catch block, and prepareDatabase skips the two UPDATE statements while it is set. I could instead change the method to return a boolean or throw. But that changes its public signature, and other callers I haven't looked at might break. The field keeps the current control flow and still lets the settings table be recreated with its defaults, so the next version check sees an unmarked database and copies again. Resetting the field at the start of each copy matters, or one old failure would block a later good copy. The doc comments on both methods need updating to match. A test should force the copy to throw and check that db_version and database_joined keep their defaults. A second test should check that a successful copy still writes 5 and 1.